Inserting a doc through statement six of the demo SQL (text, binary body, timestamp, amount, then reading back the generated key) is written out in three places. The demo's main run does it once for the first doc and again in its 300-note loop. The jobs test class keeps its own private copy with null handling. The copies already differ in small ways and will drift further. I want the demo and the tests to insert docs the same way from one place. Then the tests exercise the path the demo uses, and changes to that statement only need to be made once.

The demo's main body prepares DemoDb.SQL[6] twice. The first time it binds the text, a ByteArrayInputStream over the byte array, a fixed Timestamp and a BigDecimal, executes, and reads the key with getLastIdentity on the JdbcConnection. The second time it reuses one prepared statement for 300 "note" rows, with setNull for the binary and timestamp columns and a scaled BigDecimal. DemoJobsTest has a private insertDoc that does the same binding and returns the identity. It sets NULL for a null stamp or amount but always streams the bytes.

I'll move that helper into Main as a package-level static method and have both the demo and the tests call it. The test already reaches into Main for database, update and readAll, so it is probably in the same package and Main is the natural shared home. The alternative is to keep the copy in the test and leave the demo inline. That keeps the duplication and means the tests never check the demo's own insert. Having DemoDb own the helper is also possible, but DemoDb appears to hold only SQL text, so I'll leave it alone.

Two behaviours shift. The 300-note loop now prepares a fresh statement per row instead of reusing one. That is fine for a demo, though a little slower. The loop also passes new byte[0], so column 2 gets a zero-length stream instead of a LONGVARBINARY NULL. The helper has no null branch for bytes, and I don't want to add one just for this. Nothing in the demo after the loop seems to read column 2 of the notes. It only deletes them, defragments and counts rows. Still, that is worth a look before I rely on it. The timestamp stays NULL because I pass null, and every amount in the loop is non-null.

In the test, every insertDoc call becomes Main.insertDoc, and the ByteArrayInputStream import goes away. Main keeps its existing imports. The existing tests should pin the shared helper down. One round-trips text and bytes with null stamp and amount. Another checks a fractional timestamp and a negative decimal. A third checks that no database ID gives error -195 and that IDs run 5000 + i for database 5. So the helper must keep the exact bind order and still return getLastIdentity after the statement closes.